The view binding classes for our activities keep the clicked views in fields named after raw numeric resource ids, such as view2131296661 and view2131297004. This is true of ReceiptOrderList_A's binding and the others. Reading these classes means cross-referencing numbers against R to learn which view each field holds, and the names become misleading whenever resource ids shift. I want these fields to have readable names that say which view they refer to. Binding and unbinding should behave exactly as they do today.

In ReceiptOrderList_A_ViewBinding, the constructor finds R.id.lay_tag_rl and R.id.tv_next_rl, casts them onto target.layTagRl and target.tvNextRl, and keeps each view in a private field so unbind() can later call setOnClickListener(null) and clear it. Those two fields are named view2131296661 and view2131297004. The names carry no meaning, so anyone reading unbind() has to trace back to the constructor to see which listener is being detached. Nothing is broken. This is purely a readability problem.

My approach is to name each field after the target field it mirrors, with a View suffix. That gives layTagRlView and tvNextRlView here, and the same pattern in the sibling bindings: tvGetyzmBindView and btnBindView in BindTel_A, btnCppView in ChangePayPWS1_A, and layShow1ClpView and the others in ChangeLoginPW_A. I could derive names from the resource ids in snake case instead. But the camelCase target names already appear in every findRequiredView message string, so reusing them keeps each class consistent with itself. The fields are private, so renaming them touches only the declaration, the assignment in the constructor, and the two uses in unbind(). No caller outside the class is affected. I have to update every occurrence so none is left pointing at an old name, because a stale reference would not compile.

The DebouncingOnClickListener setup, the target field assignments, and the order of nulling in unbind() all stay as they are. The rename across all these files should stay mechanical, with no change in behaviour. The main thing to check is that the project still compiles. If there is any test coverage, a bind followed by an unbind should still clear the listeners without a NullPointerException.